Several items on the Me screens don't work against the engine-backed SDK manager. Taking a photo for the avatar never finishes, because nothing reports the upload result to the screen. After login the app doesn't know which account features are available, so renaming the display name and changing the password can't be offered correctly. The customised H5 URL prefix from the login user is dropped. The network-test report is a local summary rather than the engine's own report. These flows should behave as they would against a real server, so the Me screens can be used and tested end to end.

Today `uploadAvatar` only hands the path to the engine through `setOption("user.avatar", path)` and returns. The avatar screen probably waits for an upload result event before it saves or shows the new picture, so with no event it just hangs. At login the success handler fills the login response from the engine user and posts the response and password policy to the cache on the main looper. It never sets feature support, and it never copies `customizedH5UrlPrefix`, so anything that reads those later sees defaults. `nettoolGetReport` builds its own string from the start and stop timestamps, the register state and the log path.

For the avatar I'll post an `AvatarUploadEvent` right after setting the option. Success means the path is non-null and `File(path).isFile`. Otherwise the event carries "No picture to upload", and it always carries the path. A null path or a missing file then gives the screen a clear failure instead of silence. I'm not adding a callback from the engine for this, because the upload is just an option write here and the file check is the only meaningful outcome.

For features I'll build a `FeatureSupport` inside the same main-thread post, before `LOGIN_SUCCESS` goes out, so subscribers that react to login already see it. The engine can rename any signed-in account through changeDisplayName, so site-name changes are always allowed. `isVds` follows `user.passwordChangeable`. The name `isVds` is unclear, but it is probably the flag the password-change row reads, and I need to confirm that. I'll also copy `customizedH5UrlPrefix` alongside the other user fields.

For the network report I'll delegate to `engine.getNetworkReport`, passing the stored server and the port parsed with `toIntOrNull()`, falling back to 0. The start and stop timestamps are no longer read by the report, so I still need to check whether anything else uses them. Tests should pin down a few flows. A taken photo ends up as a non-empty file at the cached avatar path. A password change is accepted and then becomes the current password. An emptied display name is refused and "Alice" is kept. The password fragment also has to store the sent password once the server accepts it.